After saving the score, the previous success rate and the title colour, each matching-test fragment reads the just-written value straight back from SharedPreferences into a local variable that nothing uses. This is noise in every save path. These pointless reads should go, with no change to what gets saved or to how the screens behave.

In this fragment the three save helpers for score, previous success rate and colour each put a value on an editor and call commit(). Then they fetch SharedPreferences again and read that key back into savedScore, savedPreviousRate or savedTitleColor. None of these locals is used before the method returns, so the read does nothing. The colour helper even reads from "almancaA2_1Unite2EslestirmeTestiRenkKaydet6" when the editor came from another preferences object. The same copy-pasted pattern sits in the sibling fragments, so I'll clean them all up the same way instead of refactoring the shared save logic here.

In the previous-rate helper the existing reassignment of prefs after commit() stays. I only drop the getInt that follows it, because prefs is probably a field other code reads. The putInt/putString and commit() calls stay exactly as they are. If commit() turns out to cost too much because it runs on every progress step, that is a separate question. There is no behaviour to test. The point to confirm is that every affected fragment still compiles and that the stored score, rate and colour keys still hold the same values after a test run.